StaticMap holds its sync time as a value of type l_2 imported from a package named Pg. Nobody reading the class can tell from that name what the value is. The sync stores and the paging Transaction type have the same problem: their time values use the same unclear type, and they call helpers under odd names such as sg.Intrinsics.h. The time values should be declared as the kotlinx.datetime Instant they represent, and the Kotlin runtime helpers should go under their real names. The goal is that the model and storage code can be read, reviewed and kept in step with the generated SQLDelight adapters.

Today StaticMap stores syncTime as l_2. The constructor, copy, copy$default and getSyncTime all expose that type. The constructor and copy reject a null id, url or name through Intrinsics.checkNotNullParameter. syncTime is nullable: hashCode guards it with a null check, and copy$default keeps the current value when bit 0x80 of the mask is set. The file already imports app.cash.sqldelight.ColumnAdapter, so the time value probably goes through an adapter that maps it to a stored column. That adapter's declared type has to line up with whatever StaticMap declares.

The fix I want is to rename the type and touch nothing else. Every l_2 in this class becomes kotlinx.datetime.Instant: the field, both constructor-style signatures, copy$default and the getter. The mask logic, the null checks and hashCode stay exactly as they are. I could wrap the old type or add a conversion layer, but that keeps the unclear name alive and doubles the surface for no gain. The type already behaves like an instant: the sync stores build it from a long and write it back with time.k(). Some member names such as a_2.d and k() stay unclear for now. I'm leaving them alone so this step stays a type rename only.

The same rename has to land everywhere the type is shared, or nothing compiles. That means SyncAlertStore, SyncCityTimeStore, SyncMessageTimeStore and SyncCountryTimeStore, plus PagingContract.Transaction. In those files the helpers move at the same time: dg.Unit, hg.Continuation, ig.IntrinsicsKt and sg.* become kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.jvm.internal.*. Intrinsics.h becomes checkNotNullParameter. Whatever ColumnAdapter handles StaticMap's time column, and any callers of getSyncTime, still need a look to confirm they agree on Instant.

A test should build a StaticMap with a null syncTime and check that hashCode and equals still work. It should call copy$default with bit 0x80 set and check that the original Instant is kept. It should also round-trip a stored long through one of the stores and check that the epoch value comes back unchanged.